Scripts run on the test host cannot drive the QR scanning screen. The camera it opens under Robolectric never delivers a frame, so nothing is ever decoded and the scan listener is never called. That leaves the whole scan-to-login path untested. A script should be able to say "camera|TEXT" and have the current activity's camera see a QR code that encodes TEXT. The screen should then decode it exactly as it would a real preview frame. The rest of a scenario can then follow the scanned text through the listener and on to the server calls.

The host reads script lines split on "|" and hands them to `call`, which takes `Arrays.copyOfRange(f, 3, f.length)` as the arguments and switches on `f[0]` for "new", "call" and "static". A camera line has only two fields, the word and the text, so it does not fit that shape. I handle it before the argument slicing and return early, rather than adding a case to the switch that would run after the slice. The header comment lists the commands, so it gets a line for the new one.

The scanning activity keeps its `Camera` in a private field named `camera`. It registers itself as the preview callback in `onResume` and, in `onPreviewFrame`, reads the preview size from the camera's parameters and decodes a `PlanarYUVLuminanceSource` over the whole frame. Robolectric's shadow camera can invoke the registered callback, so I reach the field with `ReflectionHelpers.getField` on the current activity and call `invokePreviewCallback` with a synthetic frame. This goes through the real callback path instead of calling `onPreviewFrame` directly, so a cleared callback (after a successful decode) is respected. If the camera failed to open, the field is null and the line fails loudly, which is probably what a script author wants to see.

The frame has to be NV21 at the reported preview size. That means a luminance plane of width*height, then chroma for half that again. I fill the luminance with white and the chroma with the neutral value 128. Then I encode the text with `QRCodeWriter` at a square of height/2 and paint the dark modules as 0, centred in both directions. Sizing the code from the height keeps it inside the frame whatever the aspect ratio, as long as the preview is wider than it is tall. The zxing core classes have to be on the test classpath, which still needs a check.

A test should pin down two things. A frame built this way must decode back to the same text with `QRCodeReader`. A script that opens the scanner and then sends a camera line must reach the scan listener's finish with that text and the caller's extra, and the activity must finish afterwards.